The stock transfer report screen has some small readability problems that make it harder to maintain. One view lookup carries a cast that adds nothing. The date setup uses names like "todayDate1" and "formatter1", which are easy to confuse with the "todayDate" field. The error path stores the server message in a temporary variable that is used only once. The code should be tidied so it reads clearly, with no change in behaviour.

In StockTransferReportActivity, retryBtn is assigned from findViewById(R.id.retryBtn) with an explicit cast to View. findViewById already returns a View, so the cast does nothing. I drop it here and leave the other casts in the method alone. The TextView, EditText and ImageView casts are about narrowing, and changing them would spread this tidy-up further than it needs to go. In initialisingDate, the local Date todayDate1 sits beside the int field todayDate. That trailing "1" makes it easy to mix up the Date with the yyyyMMdd integer when reading. I rename it to now, and formatter1 to formatter, since no second formatter exists to tell it apart from.

The renames have to cover every use: the endDateStr format call, the parse that sets todayDate, and today.setTime. The -30 day offset that gives last30Days stays as it is. In the error branch of the report response handler, I pass salesReportResponse.getMessage() directly to showOneBtnDialog. That drops the single-use message local, and the "Error!" title and "Ok" button stay the same. The getter is called once before and after, so if the message is null the dialog gets the same input either way. Nothing here changes behaviour. A quick check is that endDateStr and todayDate still hold today's values, and the error dialog still shows the server message.